The 4S shop detail screen crashes when the search result comes back with a container but no entries in its Car4SInfo list. An empty result should not bring the activity down; the screen should simply skip filling in the shop details.

In the result callback of Shop4sDetailActivity, the code switches the detail layout to visible, hides the progress view, and casts the result to Car4SInfoResult. It then checks only that getCar4SInfos() is non-null before calling getCar4SInfoList().get(0). The comment above that call even admits that an empty list throws. So when the server returns a wrapper with zero entries, get(0) raises an out-of-bounds exception and the activity crashes. Since only the first entry is ever used, the fix is to add an isEmpty() check on the list to the existing condition. Then an empty result takes the same path as a null wrapper and the populate block is skipped.

I'd rather extend the existing guard than wrap the access in a try/catch or rework the block. The guard already stands for "nothing to show," and the list is only read inside it. A remaining edge is getCar4SInfoList() itself returning null. The new condition would then throw a NullPointerException instead, so I still need to check whether that model can return null. I also need to update the comment. A test should feed a result with an empty list and confirm the activity survives, then feed one entry and confirm its name is displayed.